On the coach homepage, the pull-to-refresh handler is built from a shared listener object picked out by a bare numeric code, with the screen passed in. Nobody can tell from this screen what a pull actually does. Pulling down should plainly reload the coach's user data, and that intent should be readable right where the refresh is set up.

In onCreate, refreshLayout gets its refresh listener from LoadMoreListener(20, this). The integer probably selects a branch inside that shared class that calls back into this activity, so the real refresh action lives somewhere else behind a magic number. I want a lambda that calls loadUserData() directly. Then the behaviour sits next to the wiring, and the LoadMoreListener import can go. Other screens' refresh listeners are being changed the same way, each with its own lambda, so a named constant or a better-named wrapper class would be the wrong direction.

I still need to confirm that case 20 in LoadMoreListener really ran loadUserData() and nothing more, for example resetting state or stopping the refresh indicator. Otherwise the lambda would quietly drop that work. I should also check that loadUserData ends the refreshing state itself. A test should pull to refresh and check that user data is requested again and the spinner stops.